The home baby screen no longer builds against the reworked monitor manager. That manager now goes through the new stream client and config classes. The fragment still uses the manager's old names for three things: the channel-change callback, starting a live view, and reading how many stream slots there are. The screen should compile and behave as before: vertical-mode refresh, tap-to-play, and stopping streams before opening a device page.

The fragment uses the manager in three places. In vertical mode (displayMode == 1) it registers a callback through setOnChannelChangeListener that calls deviceAdapter?.refreshItem. On a tap it calls startStream with the activity, entity, flag and view, and shows a toast if that throws. In the permission callback it calls getCapacity() and, if the result is above zero, calls stopAll before going to the device home page. The manager now keeps a private stopListener, which it invokes with the slot's channel whenever a slot is stopped. It exposes capacity as a property whose getter returns slots.size. I probably need setStopListener and openMonitor for the other two calls, but I should confirm those signatures in the manager.

I keep the fix to renaming these calls. I am not adding wrappers on the manager, because that would keep two names for the same behaviour. The refresh now happens when a slot stops, and that is what the adapter needs to update its item. Since capacity is read from slots.size each time, the channelCount > 0 check sees the current slot count. A test should check three things. A stopped stream refreshes its item in vertical mode. A tap opens a monitor, and an exception still shows the toast. When permission is granted and capacity is above zero, stopAll runs before the device page opens.